On the registration form, the Snackbar messages for failed checks go through an unclear call named `m()` on the Snackbar instead of the standard `show()`. Those messages cover no connection, a missing name, phone, email, program, college year, country, state, district, college name or batch, and the terms box left unticked. Because of that call, users may not reliably see why their submission was refused. Every one of these Snackbars should be shown through the normal Snackbar API, with the same text, duration and order of checks as today, so the form's feedback is visible and easy to follow.

In this branch of `ClickHandler2.onClick`, the handler first checks `act.binding.termsCheckBox`. If the box is ticked, it calls `AppUtils.prepareFormSubmit(act)` and then a connectivity check, `androidx.activity.a0_2.e(act)`, whose name is unclear. After that it runs a chain of validations: the password rule, which reports through a `Toast` using `show()`, then name, phone, email, program, college year, country, state, district, college name and batch. Only if every check passes does it make `act.binding.progressBar` visible and go on. Each Snackbar in that chain, the no-internet Snackbar, and the "Agree the Terms and Conditions to proceed." Snackbar in the else-branch all end in `.m()`.

`m()` is not the public method I rely on to display a Snackbar. Its meaning here is unclear, and it probably does not match the Material Snackbar API the project builds against. So these messages either fail to compile or may not appear at all. The `Toast` in the same block already uses `show()`, which makes the inconsistency plain. The fix is to call `show()` on every Snackbar built here.

I'm keeping this a one-for-one replacement. I could pull the repeated `Snackbar.make(act.binding.rootLayout, ..., Snackbar.LENGTH_SHORT)` into a small helper, since it appears a dozen times. But that adds a name and touches structure that doesn't need to move. Other listeners in the project use the same `make(...).m()` form, for example `ActionClickListener7`, `CallbackDispatcher4`, `RefreshErrorHandler` and `ClickDispatcher2`, and each of them gets the same plain swap to `show()`. Keeping the form identical everywhere makes the whole sweep easy to review. I'll also search the rest of the project for any remaining `.m()` calls on a Snackbar, because more files probably need the same treatment.

Some behaviour must stay as it is. The message strings stay the same resources: `no_internet_connection`, `enter_your_name`, `please_enter_your_phone_number_validation`, `please_enter_your_email_id`, `enter_program`, `enter_college_year`, `enter_country`, `enter_state`, `enter_district`, `enter_college_name` and `enter_batch`. The terms message stays a literal string. The duration stays `Snackbar.LENGTH_SHORT` throughout, and every Snackbar stays anchored on `act.binding.rootLayout`. The else-if chain keeps its order, so the first failing field is the only one reported per tap. The placeholder comparisons also stay: `selectedProgram == "Program"`, `selectedCollegeYear == "College Year"` and `selectedBatch == "Batch"` still count as missing, and `InputValidator.hasText` still handles empty values. I am not touching the connectivity helper's name or the password rule here.

One edge case matters. Since the chain stops at the first failure, a user with several empty fields sees one Snackbar per tap. With a working `show()`, that message should now appear each time instead of possibly being dropped. A quick second tap can queue another Snackbar, which is normal Snackbar behaviour and not something this branch manages.

A test should pin down a few things. With the terms box unticked, a Snackbar with the terms text appears. With no connectivity, the no-internet message appears. For each field in turn, leaving that field alone invalid, or set to its placeholder where one applies, shows exactly its message, and the progress bar stays hidden. A fully valid form shows no Snackbar and makes the progress bar visible. An instrumented check that a Snackbar view is actually attached to `rootLayout` would confirm the display call now works.